The contact picker's permission handling compares results against the bare literal 0, both when it checks READ_CONTACTS and WRITE_CONTACTS at startup and when it handles the permission request result. A reader has to know, or trust a comment, that 0 means "granted". The array holding the two permission names is also just called `contacts`, which reads like contact data rather than permission strings. Please make this code say what it means, so it is easier to review and harder to get wrong later. Runtime behaviour must not change.

In onCreate, the activity builds an array called `contacts` holding "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". It calls ContextCompat.checkSelfPermission for each one and compares the result with `!= 0`. If either is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it loads the list through adapter.changeCursor(queryContacts()). onRequestPermissionsResult requires grantResults.length == 2 and both entries == 0 before it loads the cursor. If not, it shows the permission_msg_needed toast. A comment explains that 0 means granted and that both permissions are needed.

The fix is to name things properly. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That constant equals 0, so behaviour is unchanged. I'll rename the array to `contactsPermissions`. The comment can then drop its "0 is the granted result" part, because the constant says it. It should keep the reason both permissions are needed: the list reads contacts and refresh() writes them. I'm not adding a private constant of my own, since the framework already has one and readers will recognise it. I'll also leave the permission names as string literals. Using Manifest.permission would be a wider change than this task needs.

Edge cases stay as they are. A cancelled request gives an empty grantResults, which fails the length check and shows the toast. The request code is not checked in the result handler, so that stays the same too. No other code needs to change. There is little to test beyond confirming the same flows still work: contacts load when both permissions are granted, and the toast appears when either is denied.